On the order form, the rider can open the route list from the footer's edit flow, add a stop after the last one and drag stops into a new order. These edits need to reach the order that is actually sent to the server, and nothing checks today that they do. The list also needs to behave properly around those edits: adding a stop should stop the menu first, and putting the list away should return the rider to the main screen. The route the rider builds on that list is the route the driver will follow, so it must arrive intact.

The route list in MenuTrackListView forwards its events to a listener. Right now onAddAddress only calls onAddAddressRequested, and close only calls onTrackHidden. The host hears that the list is hidden, but it is never told to leave editing and go back to its main screen. It also is not told to stop the menu before the add-address picker opens on top of it. I want to handle both paths in the view. onAddAddress will call listener.onMenuStopped before onAddAddressRequested. The listener interface gets onFinishEditing, and close will call it after onTrackHidden.

I could leave close alone and have each host react to onTrackHidden by navigating home. But onTrackHidden is a default no-op, so a listener may ignore it. Finishing the edit is a separate intent from the list being hidden, so it gets its own method, and every implementer is forced to deal with it. Each class that implements this listener will need onFinishEditing added, and those implementations still need a look so they actually return to the main screen and keep the edited route.

I am more concerned with proving the end-to-end behaviour than with the wiring, so I am adding a test to OrderFormTest. The setup puts three addresses into OrderManager: Tverskaya 1, Leningradsky prospekt 37 and Arbat 10. The test then launches, installs a TestScheduler as the computation scheduler so the search picker can be driven by the clock, and opens MainActivity. Next it opens the route list and clicks the action button on the row at adapter position 2, the last stop, which adds a point after it. It picks "Sheremetyevo" and drags row 1 down one row. Finally it presses back and sends the order. The expected route in the server's addresses array is Tverskaya 1, Arbat 10, Leningradsky prospekt 37, Sheremetyevo airport. Each address string is cut at the first "*" so only the readable name is compared.

Two helpers carry the awkward parts. routeList opens the list the way the footer does, through showEditFlow on the menu. It then takes the list as the first child of the first child of main_view_container, which is fragile, and measures and lays it out at 1000 by 2000 so view holders exist under Robolectric. drag finds the CompoundSimpleTextView's draggable view in the chosen row and maps its rect into the list's coordinates. It presses at the centre, then dispatches moves of half a row height 2 × rows + 1 times, relaying out the list after each move so the touch helper sees the swap. Then it releases. Moving in half-row steps rather than one jump matters, because the swap only triggers once the dragged row crosses its neighbour's midpoint. The one extra step past the exact distance makes sure the crossing happens.

Edge cases I am watching: the add button on the last row must append rather than insert before it, and that is why the new stop is expected at the end. The drag must move Leningradsky below Arbat without disturbing the first stop. Back must both close the list and keep the reorder; losing either the added point or the swap would show up as a different list. The test also implicitly depends on row height being non-zero after layout.

What the test pins down is the order and content of the route the server receives after adding and reordering on the list. It does not pin down animations or the menu's exact state, and I am leaving those alone.